The exit strategy screen for US stock orders (stop loss and take profit) needs to use the app's custom number keyboard view in its keyboard area, not a plain container. Code working with that screen's view binding should get the keyboard as that type directly. Otherwise the screen cannot drive the number entry properly from the new share input flow, which now leads into exit strategy before the order is placed.

Today FragmentGlobalStockExitStrategyBinding types its keyboardLayout field as a ConstraintLayout, both in the field, in the private constructor and in the local variable bind() fills from R.id.keyboard_layout via ViewBindings.findChildViewById. The layout for the exit strategy screen is changing so that keyboard_layout becomes a NumberKeyboardLayout from the uiUtils package. The binding has to follow, or the fragment would have to cast on every use. I'm changing the field, the constructor parameter and the local variable to NumberKeyboardLayout and importing it. I'm not adding a second field or a cast in the fragment, because the binding is supposed to mirror the XML exactly.

The null check and the missingId break stay as they are, so a layout without the id still fails the same way. I probably still need to check whether NumberKeyboardLayout extends ConstraintLayout. If it does not, any caller that relies on ConstraintLayout APIs on keyboardLayout needs a look. The XML in fragment_global_stock_exit_strategy must name the same class, or inflation and binding disagree. A test should inflate the screen, bind it, and assert that keyboardLayout is a NumberKeyboardLayout. It should also check that reaching the screen from ShareInputFragment.navigateToBuyExitStrategy works.